The debug menu's section details view (activityType 4) shows "No section …" whenever the account has not subscribed to the section, even though the server may know it. It should look the section up on the server and show its details and visibility, so debugging works for any section id.

Right now DebugMenuActivity asks app.getAccountService().findSection(sectionId). When that returns null, it goes straight to the "No section" text. So any section the account does not hold can't be inspected, even when the server has it. RemoteSectionLoader.load(sid) already fetches a section the account does not know from "/section". It returns null when the server has none, and that is exactly the fallback I need. I only call it when the local lookup returns null, so known sections still come from the account. The existing null check then still covers ids the server doesn't know either.

I'll use the synchronous load rather than update(). update() fills items into an existing Section asynchronously through observers, but here there is no Section object to update yet. The cost is a blocking fetch in onCreate, which is probably acceptable for a debug screen. A test should check both cases: an unknown-to-account but server-known id shows the section's visibility, and an id the server lacks still shows "No section".